The payment-fine details screen creates its subscription container and its view-model relays through short, unclear names, `rz.a()` and `qy.b()`. A reader cannot tell from this code what kind of object each call produces. The screen should name these objects directly by their RxJava and RxRelay types, with no change in behaviour, so the screen is easier to read and maintain. The same cleanup is wanted across the other fragments that use these calls.

`FineDetailsFragment` keeps a `compositeDisposable` built by `rz.a()`. Before it starts the image request and its subscriptions, it assigns fresh values built by `qy.b()` to `paymentResult`, `paymentError`, `fineImagesResult` and `fineImagesError` on the shared `MITeldeVikPaymentViewModel`. From how they are used, these are probably an RxJava 3 `CompositeDisposable` and an RxRelay 3 `BehaviorRelay`. I will confirm that against the view-model field types, because the assignments have to keep compiling. I will write the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `com.jakewharton.rxrelay3.BehaviorRelay.create()` inline. That keeps the edit to those expressions and leaves the import block alone. Importing the types, as in `SewaAddNewAccountFragment`, would also work. Other opaque calls in the file, such as `shimmerViewContainer1.c()`, are out of scope for now.

The order has to stay the same. The four relays must still be replaced before the shimmer, the image request and the subscriptions, so the subscriptions attach to the new instances and not to ones left from an earlier view. I apply the same substitution in the other fragments that use `rz.a()` and `qy.b()`, keeping each one's conditions, such as the busy check in `SavedVehiclesFragment`. A test should check that the screen compiles and still renders results and errors emitted on the newly created relays after the view is recreated.